Several places call library entry points through short, unclear names such as `Completable.l(...)` and `EventBus.b()`. These names hide what the calls do and differ from the names the RxJava and EventBus APIs document. The call sites should use the standard, readable names, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, three code paths depend on these names. The account reload path builds a `Completable` through `l` around an emitter that wraps `accountsModel.loadAccountsWithCallback`. `loadCards` builds one the same way around `mCustomerInfo.loadCards`. The card PIN check posts a `ValidationErrorEvent` tagged "SetCardPin" on the bus obtained from `EventBus.b()`. From the call sites, `l` builds a `Completable` from an emitter lambda and `b()` returns the shared bus. The documented names for these are `Completable.create` and `EventBus.getDefault()`, so I swap in those names and leave the lambdas, the callbacks and the `.i(...)` post untouched. I limit this pass to the factory and accessor names. Other short calls, such as `.i`, `.m`, `.q` and `.I`, still need a look separately.

The same rename has to happen across the codebase so usage stays consistent. That covers `CardActivationActivity` (including `Completable.w`, which becomes `error`), `TransferBetweenAccountsActivity`, several fragments and `WebHelixActivity`. I need to confirm that the library versions on the classpath expose `create`, `error` and `getDefault`, or the build will break. Tests should pin down three things: a failed PIN validation still posts a `ValidationErrorEvent` with the "SetCardPin" tag, the cards `Completable` completes on a successful load, and the accounts `Completable` completes on a successful reload.